When editing a contract, removing an attachment from the file row does not take it out of the contract's own file list. That list is what the row displays, so a file the user removes can stay in the contract. The remove action should delete the chosen file from the contract itself, and the list should refresh right away. This keeps what the user sees in line with what gets saved.

Right now `onRemoveFile(fieldIndex, fileIndex)` treats `mFields.get(fieldIndex)` as a `ContractDetailFileField` and removes the entry from that field's `getFiles()` list. The file row, though, shows the contract's files. So the removal lands on a list that is probably not the one the adapter reads, and the contract keeps the file. I'll instead remove by `fileIndex` from `mContract.getFiles()` and then call `mView.notifyDataSetChanged()` as before. Once that's done, `fieldIndex` isn't needed to find the list, and the `ContractDetailFileField` import goes unused, so I'll drop it. The file field bean and the adapter still need a look to confirm the row really binds to `mContract.getFiles()` and not to a copy. If it binds to a copy, removing from the contract wouldn't refresh the view.

While I'm in this class, the area-building loop needs explicit casts to `AreaItem` on `provinceItem.getItems().get(j)` and `cityItem.getItems().get(k)`. That suggests `getItems()` probably no longer returns a typed list, which ties to the other changes. For edge cases, `fileIndex` has to stay in range of the contract's list after earlier removals. A test should add two files, remove the first, and check that `mContract.getFiles()` holds only the second and that the view was notified.